The list fields in the exhibition screen are declared with element types, while the list-handling code around them in the same view package works with plain, untyped lists. We want `exhibits` and `imageUrls` in ActivitiesActivity declared as plain lists too, so the screen follows that convention. Nothing a user sees should change: the same image addresses are built from each exhibit's note, the same number of thumbnails fill in, and paging still shows the same name, date range and address text. The picture pages must still load the same images.

Right now ActivitiesActivity holds `exhibits` as a list of DetailEntity and the static `imageUrls` as a list of String. The code relies on those element types. It builds `imageUrls` by prefixing each exhibit's `getNote()` with the data path. `updateImages` then fills up to six thumbnails, one index at a time, and stops early through the `size() <= 0` … `size() <= 5` checks. Other classes read these fields directly. ActivitiesPageChangeListener reads `getImageUrl`, `getTitle`, `getSubtitle` and `getSummary` from `activity.exhibits.get(position)`. PictureFragment reads `ActivitiesActivity.imageUrls.get(pageNumber)` as a String.

The need is consistency. The neighbouring view classes already treat their lists as plain collections and cast at each use. OverviewItemClickListener is moving the same way for `entities` with PlaceEntity. Once the two fields here lose their element types, `get` returns Object. Every place that calls an entity method, or uses the result as a String, then needs an explicit cast to keep compiling. I prefer plain field declarations with casts at each read over a typed wrapper or helper accessor. The convention I am matching is casting where the value is used, and a new helper would add a name nobody else uses. The `new ArrayList<>()` that fills `imageUrls` can stay as it is, because assigning it to an untyped field is fine.

This is more than a one-file change. Inside ActivitiesActivity, the URL loop and all six thumbnail blocks in `updateImages` need a DetailEntity cast around `exhibits.get(i)`. ActivitiesPageChangeListener needs the same cast at each of its reads, and it must import DetailEntity, which it does not use by name today. PictureFragment needs a String cast on its `imageUrls` lookup. I should also search the rest of the project for any other reader of `exhibits` or `imageUrls` that would stop compiling. Whatever assigns `exhibits` probably needs no change, since any list can go into an untyped field.

The main risk is that the compiler no longer stops a wrong element type from entering these lists. If anything ever adds a non-DetailEntity to `exhibits`, or a non-String to `imageUrls`, the failure moves from compile time to a ClassCastException at the cast site. Today the only writer of `imageUrls` I am aware of adds Strings built by concatenation, so that part holds. I still need to look at where `exhibits` is filled. The bounds behaviour stays the same. The early returns on `size()` are untouched, and PictureFragment still throws if `pageNumber` is out of range, as its comment already notes.

A test should confirm that behaviour is identical. For a small list of exhibits, `imageUrls` should hold the data path followed by each note, in order. With fewer than six exhibits, only that many thumbnails should be requested. Selecting a page should set the name and address, and show either the single date or "start~end", depending on whether subtitle equals title. PictureFragment should resolve the same URL for a given page number as it did before.